In the stock request item list fragment, the field that plays the success and error sounds after scans and add-item attempts is named loadingHelper. That name suggests it manages a loading indicator, but all it ever does is play feedback sounds. Readers who see calls to playError or playSuccess on it are misled about what the object is for. The field should be renamed to match its type and purpose. Sound playback, messages and all other behaviour must stay exactly as they are. Other fragments and dialogs in the module are getting the same kind of naming cleanup.

In this fragment, a FeedbackPlayer is created in onAttach-style setup with getActivity() and stored in a field called loadingHelper. Every use of that field is a sound cue. It calls playError whenever a scan or entry handler rejects input, and that happens in several cases: the stock request model is null (which logs "An error occurred [STOCK_REQUEST_INFO_NOT_FOUND]"), a lookup result is not successful, the request status forbids adding items, free text matches no item, a recipe item or a serial-numbered item is refused, or the stock type is unsupported. The add-result handler calls playSuccess after onClear on success, and playError before onClear on failure. Nothing about loading is involved, so the name simply misdescribes the object.

The problem is naming only. The type is already FeedbackPlayer, and the field probably got its name from an earlier helper that did more. The clearest fix is to rename the field to feedbackPlayer, which mirrors its type. I considered a broader refactor. The handlers repeat the same displayMessage-then-playError pair many times, and a small helper method that did both would cut that down. But that would change the structure of a dozen handlers and risks subtle ordering changes. One example is the failure path in the add-result handler, which plays the error before calling onClear. A pure rename keeps every call site's order and arguments untouched, so I'll keep to that.

Because this is a private field, the rename is confined to this class. Every read must change: each playError call in the scan-result listener's branches, the playSuccess and playError calls in the add-result handler, and the assignment where the FeedbackPlayer is constructed inside the try block that also casts the context to StockRequestFragmentHost. If I miss any occurrence, the code won't compile, so the compiler guarantees the rename is complete. I should still search the file for comments or log text mentioning loadingHelper, so no stale wording is left.

There is one edge case worth noting without changing it. The FeedbackPlayer is constructed inside the try block before the cast to StockRequestFragmentHost. If that cast fails, the player has already been assigned, and only listener stays null. The rename keeps that ordering exactly. I should not move the construction while I'm in here, because that would alter behaviour for hosts that don't implement the interface.

The neighbouring classes are receiving the same treatment, and none of those edits interact with this field. In ItemQuantityEditorDialog, dialogBuilder becomes dialog and builder1 becomes alertDialog. In StockRequestActionFragment, sampleDataFragment becomes fragment and item2 becomes item. Each is a local or private name, so the edits stay independent, and this one can be reviewed on its own terms.

For testing, there is no new logic to cover, but existing behaviour should be pinned. A test that drives the scan handler with a null stock request model should assert that the not-found message is shown and that the error sound plays exactly once. A test of the add-result path should assert that success plays the success sound after the view is cleared, and that failure shows the result's message (or the error text) and plays the error sound. If those tests pass unchanged after the rename, the change is proven behaviour-neutral.